When load-more fails in the question list, whether from a network error or a bad or empty response, the next load-more skips the failed page, so those questions never show up. A failed page should be requested again on the next load-more.

Right now the onLoadMore listener increments page before calling initAsyncTask, and the comment says outright that it stays incremented even when the request fails. In onPostExecute, a non-null mException only shows a snackbar and returns, and an exception thrown while handling the response only shows a snackbar. There is also a branch where the response isn't the successful case and nothing happens, probably a bad status or an empty result. In each of these paths page stays advanced, so the next load-more asks for the page after the failed one.

I'll keep the increment up front so the task reads the right page, and step page back in each failure path: the mException branch, the non-success else branch and the catch block. Moving the increment into the success path would instead mean touching how the task builds its request. Each decrement is guarded by page > 1 so that a failed first load or refresh never drops the counter below 1. I'll update the listener comment to match. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failure on page 1 leaves it at 1.